Parsing the revision reply sometimes yields wrong SW revision and board type fields. The current parsing breaks the reply into fields by searching the hex text for "20", the space byte. It can match a "2" ending one byte and a "0" starting the next, as with bytes 12 03, so a field is cut in the wrong place. A reply with no space separator throws ArrayIndexOutOfBoundsException. The reply should split only on real space bytes, and a short reply should be handled without crashing.

Today parseReplyRevision takes the hex string of the reply and calls rvsnStrHex.split("20"). That split is a plain text match, so it can hit a "20" that straddles two bytes, such as "1203", and cut a field in the middle. The code then converts rvsnStr[0] and rvsnStr[1] from hex back to ASCII without checking the length, so a reply that produces only one part throws ArrayIndexOutOfBoundsException. There is also a quieter case: a hex string that is exactly "20" makes String.split return an empty array, because it drops trailing empty strings, so even rvsnStr[0] would fail.

The cause is that a regex split has no idea of byte alignment. I will write a small private helper that steps through the string two characters at a time and splits only where an even offset starts with "20". A byte-level split of the raw buffer would work too, but the hex string is what the rest of the method already uses. Fields 2 and 3 stay as hex text, so producing hex pieces keeps that behavior the same. To stay close to the old results, the helper drops trailing empty parts the way String.split does, but it always keeps at least one element, so index 0 is always there. A leading empty part is kept, as before. If the string has an odd length, the last unpaired character simply ends up in the final part.

In the caller, rvsnStr[1] is converted only when the array has more than one element. I expect getSwRevision and the other getters to reject a one-element array, but I still need to check how they index it. Tests should cover a reply containing bytes 12 03 that must not split, a normal multi-field reply, a reply with no space, an input of just "20", and trailing spaces.